The field that holds the mandibular total in rec_datos is named madibul, and so are the comments that mention it. That is a misspelling, and it sits next to a correctly spelled maxilar. The same misspelling appears in calc_moyer. When someone reads or searches these screens for the mandibular result, the odd name makes the code harder to follow, and searches for "mandibular" miss the field. I'd like the field and every comment that refers to it to use the proper spelling in both screens. What the screens display and how they compute it should not change.

In rec_datos the field madibul is a TextView bound with findViewById(R.id.mandib). The D3 and D4 watchers write the mandibular total into it. Each watcher checks that both D3 and D4 are non-empty, parses them, adds them, rounds the sum with a "0.00" DecimalFormat in Locale.US, and calls setText on madibul. The field's partner, maxilar, is spelled correctly. Only this one name, and the comments that repeat it, are wrong. calc_moyer declares its own madibul field for the same view id and has the same problem in its field declaration, its D3 and D4 watchers, and its onCreate doc comment.

I'm renaming the field to mandibular, which matches maxilar and the mandib view id. I'm not touching the layout id. That would spread into the XML and possibly into other activities. The id is already readable, and the complaint is only about the Java name. The field is package-private and not static, unlike the public static TextInputEditText fields. That means references outside each class are probably few, but I should still search the project for madibul to catch anything I've missed. In rec_datos I update the declaration, the findViewById assignment, both setText calls, and the two comments in the watchers. One comment now says the total is written to "the mandibular view" so it reads naturally. calc_moyer gets the same rename in the same commit, so neither class keeps the old spelling.

Behaviour has to stay the same. The empty-field checks, the parsing, the rounding and the text format are all untouched. A test doesn't need to pin anything new. At most, a quick check that typing into D3 and D4 still fills the mandib view with the rounded sum confirms the rename didn't break the binding. A successful compile already proves that every code reference was updated, though not the comments.